The fragment setup for the kid audio course detail pages uses a confusingly named temporary variable, seatReserveIntroductionFragment, that only aliases the introduction fragment. The name suggests a seat-reservation feature that does not exist here. Clean it up so the page-order setup reads plainly, with no change in behavior.

Right now, before the FragmentPresenter is created, the introduction fragment is copied into a local BaseFragment called seatReserveIntroductionFragment. That local goes straight into the fragments array next to mChapterListFragment. It is never reassigned and nothing else reads it. It adds nothing except a misleading name. The name hints at a seat-reservation variant, and it is unclear what that refers to. Anyone reading the array has to trace back to see that it is just mIntroductionFragment.

I'll drop the local and put mIntroductionFragment directly in the array. Renaming the local would still leave a pointless extra step. The array order stays introduction first, then chapter list. The comment about matching the tab order in initTypePresenter still holds. The types stay the same, so nothing else needs to change. A quick check that both tabs open the same fragments as before is enough.